Several desktop tests each repeat the same block of code to open a window's Menú and press one of its items. These copies should be collapsed into one shared way of doing it. That keeps the tests shorter and means any fix to how menus are driven happens in one place.

Today PurchaseOfferWindowTest, InvoiceDocumentJobsTest, JobInvoiceTest and SalesInvoicingTest each carry the same code. It posts showMenu onto the event queue with invokeLater, because showMenu waits for the user's choice and would block the EDT call. It wraps any exception in an AssertionError. It finds the PopupMenu, then, on the EDT, walks the components of the content pane's first child and clicks the JButton whose text matches. Only the menu owner and the item text differ.

I'll add a static helper in DesktopStartTest next to find and onEdt. It takes a Callback for showMenu, so callers can pass a method reference like offer::showMenu, plus the item text. It returns the PopupMenu, because SalesInvoicingTest keeps a reference to it. DesktopStartTest needs the JButton, JComponent and Callback imports. SalesInvoicingTest then drops its Component and JComponent imports. The helper has to behave exactly like the old copies, so the existing tests passing unchanged is the check.